Our screens reach the shared services (asset manager, sprite batch, camera, sound and music switches, game mode and screen switching) in different ways. The menu goes through a context object handed to each screen, while the rank screen uses separate static helpers with other method names. The same action is spelled differently from screen to screen. This makes the screens hard to read side by side and easy to wire wrong when one is added or moved. I want every screen to use one shared entry point, with one name per service and the same behaviour as now.

Right now StateMenu reaches everything through `this.context`. It gets the batch, asset manager and camera from it. It reads and flips sound and music with `isSoundEnabled`/`setSoundEnabled` and `isMusicEnabled`/`setMusicEnabled`. It picks a game mode with `setGameMode` and moves between screens with `changeState`. StateRank does the same jobs through `GameServices`, `StateSetup.prepare()` and `context.setState`, and its lifecycle hooks are named `onAssetsReady` and `update5`. Nothing is broken for the player. The issue is that there are two vocabularies for one set of services, so every screen has to be read against whichever one it happened to use.

I am settling on a single static holder, GameContext. It owns the asset manager, batch, camera, the two switches, the mode, and `switchState`, which forwards to the DiamondLink instance. I could keep the per-instance context and bring StateRank onto it instead. But there is only ever one batch, one camera and one asset manager per application, so passing them around adds no flexibility. The static form also lets DiamondLink.create set things up once before any screen exists. StateMenu's constructor already pulls the batch and asset manager, so that ordering matters. create calls `GameContext.init()` and sets `game` before it builds the screens, so those getters return live objects there. `init` returns early when the batch already exists, which keeps StateRank's own `init()` call in its constructor harmless.

In StateMenu the work is a name-for-name swap with no change in logic. The music guard in `bindAssets` and the per-frame stop when music is off now read `isMusicOn`. Every button, dash and select sound checks `isSoundOn`. Case 5 and case 6 toggle through `setMusicOn`/`setSoundOn`, and keycode 26 still stops the music and turns it off. The game-mode cases still set 2, 1 or `3 + sceneIndex % 3` before switching to StateGame, and the back key and case 1 still go to "StateQuit". That now ends the app through `Gdx.app.exit()`. Touch unprojection goes through the shared camera. That camera is y-down (`setToOrtho(true, …)`) and sized from the screen's width and height, so hit tests should line up with the draw coordinates as before. That is worth confirming on a 3:4 device and on an odd width that falls back to 720x1280.

The particle loop in the same file reads the Particle fields under new names: `dx`/`dy` for the drift, `param` for the frames left, and `type` for the tile index. The behaviour is unchanged: drift jitter, position step by a tenth, and removal at zero. The index is still clamped to the six `sameTiles`. This probably depends on the Particle class renaming those fields in the same pass, and I need to check that class and anything else that builds particles.

Elsewhere, StateGame and StateHelp have to move to the same calls, and StateGame has to read the mode through `getMode`. GameState probably needs `bindAssets`/`update` as the hook names StateRank now overrides. I also need a look at whether GameState still keeps a `context` field that nothing uses. StateRank's `levelScores` becomes `DiamondLink.targetScores`, so any other reader of the old table needs updating too.

For tests, I want to pin down these things. Sound and music both start on and round-trip through their setters. `setMode` followed by `getMode` returns the value. A second `init()` keeps the same batch and asset manager. `switchState("StateQuit")` exits rather than looking up a screen. Switching between real screens hides and unloads the old one, then resets and loads the new one.